The Ixrerex config and preview fragments still build their titles, and decide on attachments and submission, from the old binderViewToken. The view model now records the Ixrerex variant as actionConfig.subType. These fragments should use that value and the current type-info API so edit/new titles and Ixrerex checks stay consistent.

Today the config fragment asks ActionFactories for a type info keyed by viewModel.binderViewToken and calls editTitle() or newTitle(). The view model's init now sets actionConfig.subType to "Ixrerex" instead of appId. So the source of truth for the variant is actionConfig.subType, and keying on binderViewToken probably drifts from it. I'll pass actionConfig.subType to createTypeInfo and switch to the type-info accessors getEditLabel() and getNewTitle(). The branching on sourceObject or hasCurrentBinder() stays as it is. The config fragment deliberately doesn't bind the current binder, unlike the preview.

getRequestFrom() always returns the literal "NEW_INTEGRATION", so I'm narrowing its return type to non-null String. The preview fragment needs the same move. Its title keys on binderViewToken and its isAddFileAllowed, submitAction and edit-banner checks compare against "Ixrerex"; all should read subType, with bind()/typeName becoming withTransaction()/getTypeName(). A test should pin down that the edit versus new title follows the sourceObject/binder condition, using the subType-based type info.